In the store video screen's patrol detail panel, the local strings holding the zoom and pan-tilt labels are named `isZoom` and `isCloud`. These names read like booleans and echo the bean getters, which is confusing. They should get clear, text-like names that match the other video screens.

The detail method fills `patrol_tv_defatil_5` and `patrol_tv_defatil_6`. To do so it declares two Strings, `isZoom` and `isCloud`, and sets them through if/else on whether `getIsZoom()` and `getIsCloud()` equal "0". The names suggest flags, but the variables hold display text such as "不可变焦" or "可操作". They also sit right next to the bean getters with the same stems. The sibling screens are being brought to `zoomText` and `cloudText`, and the alert screen already uses `cloudText`, so I will use the same names here.

This is a rename only. I will keep the if/else form instead of folding it into a ternary, so the edit stays narrow, and the strings and the "0" comparison stay as they are. A null from either getter would still throw, as it does today. No test needs to change. A quick check that both labels still show the same text for "0" and for other values would cover it.